The layer that draws actions lacks a public way for callers to get the vertex coordinates for an image scaled to the surface without the cube transform. Only the regular scaling and the orientation-aware variant are reachable. Callers need plain, non-cube scaled vertices as a float array, using the same inputs as the other scaling methods.

ActionLayer extends BackgroundFilter. Its public scaling wrappers include one that calls BackgroundFilter.adjustScaling with this and one, adjustWithOrientation, that calls adjustScalingWithOrientation. An adjustScalingNoCube helper is already reachable from this class, so the arithmetic exists. It is just not exposed through a public method named for what callers want. I'll add a thin public method, computeCubeVertices, that passes w, h, imagesw, imagesh, orientation, wbgr and hbgr unchanged to adjustScalingNoCube and returns its float array.

I'm delegating rather than copying the math so the result can't drift from the existing helper. I'm not changing adjustScaling itself, because other callers probably rely on its current output. The name suggests cube vertices but the method returns the no-cube result, so a test should check that it returns the same array as adjustScalingNoCube for the same inputs across each orientation. In Sport1Action the last two SineAction arguments, isAbsoluteTime and isEnterAnimate, become positional instead of named, which looks behaviour-neutral, but I still need to confirm the parameter order matches.